The discover-networks screen still compiles against helpers, base-class members and package paths that the shared app modules have since replaced. These include the old edit-activity base, the old profile binder and intent builder, and the analytics, debounce and safe-number helpers. The search-filter accessors, toolbar and search-bar getters, the intent-builder start methods and the blank-screen params builder have also changed. The screen needs to build and behave as before on the current shared APIs, so that the old helpers can be retired. Paging, filtering, sorting, search restore and network creation must keep working the same way.

Today the activity extends the old edit-activity base from `oq` and injects the binder from `gf`. It reaches the search state through `searchFilter`, with `searchText()`, `setSearchText`, `findGroup` and `resetConstraints()`. Every group lookup except the content-group rewrite in `onCreate` is wrapped in `findChildConstraint`. It also leans on local helper extensions: `letIf`, `orDefault`, `toSafeNumber`, `debounce` and `ifEnabled`, plus `AnalyticsHelper`. The logic itself is fine: loading pages over one reused request stream, showing the create row, choosing the sort, mapping network types, and the 48005 round trip. What has moved is the surface it stands on. Sibling screens already import `app.kpc.profile.NetworkHelper as profileBinder`, `intents.BaseIntentBuilder`, `app.util2.AnalyticsTracker`, `app.networks.onTextChangedDebounced` and `protoEnumNumber`. So I am porting this screen onto that same shared surface.

I could keep a local shim layer that re-exports the old names. I would rather use import aliases where the shape matches, because those keep the call sites readable and mirror what the other network screens do. The base becomes `app.base4.BaseActivity2` aliased as `BaseEditActivity`. The debounce becomes `onTextChangedDebounced` aliased as `debounce`. Where the shape differs, I rewrite the call:
- the binder method becomes `networkListStream`;
- `getTrackingName` becomes `getScreenName`;
- `onSearchFiltersChanged` becomes `onTagsUpdated`;
- `filter?.text` and `updateSearchText` replace the old search accessors;
- `findGroupConstraint` replaces `findGroup`;
- `resetConstraints(context, null)` replaces the no-argument reset;
- `startForResult` and `startAndFinish` replace the old start methods;
- `setBinding` replaces assigning `binding`;
- the search bar's `getToolbar()` and `getSearchTextInput()` replace its properties;
- `getRealm()` and `getLoggedInUserKey()` replace `realm` and `userSession.userKey`.

`findChildConstraint` has no counterpart that I use. I take the group constraint returned by `findGroupConstraint` and read its items directly. This assumes the new lookup already returns the constraint whose items matter, which I should confirm against the filter implementation.

`letIf` and `orDefault` move onto `ProfileMapper` as static-style calls, and the predicate becomes a lambda. The feature-flag branches switch from `ifEnabled { }` to an explicit `if (isEnabled())`. Those branches sit inside a `when` used as a statement, so a value-less `if` is acceptable there.

The tag enums are renamed, so `NetworkTypeTag.fromValue` becomes `NetworkType.fromOrdinal` and `SortByTag` becomes `SortOption`. The mapping must stay the same: main networks map to PPNT_MAIN_NETWORKS and sub networks to PPNT_SUB_NETWORKS, anything else drops out. For sort, a missing constraint still reads as 0 and falls back to NLST_BY_MEMBERS. `contentGroup.addItem` now takes longs, so the tag values need `toLong()`.

The blank-screen params are now built with `Params.create().apply { titleArgs = …; bodyArgs = … }`, matching the error activity. The new debounce takes no second boolean argument. I need to check that dropping it does not change whether the first keystroke fires immediately. The analytics call becomes `AnalyticsTracker.logSearch` with `searchType` in place of `screenName`. I should confirm that this still reports the "unified_search_custom_text_click" event the same way. The old `hideKeyboard` import goes away, so the call probably resolves to a member of the new base.

Two smaller points need care. The restored search intent extra is now read from `searchTextKey`, so any caller still writing the old key would lose the restored text and needs a look. `setNetworkType` stores `protoEnumNumber`, which `getNetworkType` reads back with a default of 4. That round trip should hold.

Tests should pin down the following:
- a non-empty search that matches no loaded name case-insensitively shows the create row with that text;
- the sort resolves from the last selected item, or to members when nothing is selected;
- a restored search text lands in both the filter and the input with the cursor at the end;
- `buildRequest` carries the trimmed or debounced text and the page;
- a successful 48005 result opens the network view with the logged-in user key and finishes.